On Android 11 (API 30) and later, opening the full-screen activity can crash or fail to hide the status and navigation bars. Full-screen activities should reliably hide both system bars on newer Android versions, as they already do on older ones.

Right now hideSystemUI calls window.getInsetsController() on API R and later, and hides status and navigation bars through it. The new comment explains why that breaks: onCreate calls hideSystemUI before setContentView, so the window has no decor view yet. At that point getInsetsController can return null, and calling hide on it throws. On older levels the code falls back to the system UI visibility flags, which have no such ordering problem.

I could move the call after setContentView, but that ties correctness to call order in onCreate and to any subclass that overrides it. Calling window.getDecorView() forces the decor to be created, so its getWindowInsetsController() has a view to work with. The else branch for pre-R devices stays as it is. A test should start the activity on API 30+ and check that it does not crash and that both bar types end up hidden. Other callers of hideSystemUI, such as a focus-change handler, probably still need a look.